The tasbih counter, rounds and speaking-mode stage, along with the banner slot's index and rotation period, are each held in an integer state object, but that object is created and read through helpers with unclear names. Some code reads it with `h()` and writes with `i()`, while other code uses `get()` and `set()`. This makes the counting and speaking-mode logic hard to follow and review. All of these integer states should use Compose's standard int state type and its named accessors. The counting, speaking-mode, reset and saving behaviour must stay exactly as it is.

StartupTask's action depends on `kind`. Kind 3 returns `F.d_2.G(0)`. Kind 4 counts a tap: it reads `TasbihState.count.h()`, compares the count against the selected dhikr's target, and vibrates. In speaking mode it then steps `todayCount` through presets 3, 2 and 1. While `todayCount` is below 2 it increments it with `i(h() + 1)`. Otherwise it clears speaking, zeroes `todayCount` and adds a round. Kind 5 and the default reset branch zero `todayCount` with `i(0)`. Meanwhile TasbihState declares `count`, `rounds` and `todayCount` as `state.IntState` built by `StateFactory.mutableIntStateOf`, and uses `get()`/`set()` on them in `setCount`, `setRounds` and `save`. So one field is reached through two sets of accessor names, and neither tells a reader it is a snapshot-backed integer.

The cause is that integer state goes through helper names whose meaning is unclear (`F.d_2.G`, `F.g0_2`, `h`, `i`). The rest of these classes already use Compose's `MutableState` and `SnapshotStateKt.mutableStateOf` for booleans and the selected dhikr. Compose's `SnapshotIntStateKt.mutableIntStateOf` and `MutableIntState.getIntValue`/`setIntValue` provide the same snapshot-backed integer with readable names.

One alternative is to keep the `state.IntState` wrapper and move every caller onto its `get`/`set`. I prefer the Compose type directly. It matches the neighbouring `MutableState` fields, it needs no extra layer, and it stores a primitive int, so there is no boxing on every tap. Composables such as HomePage already read these values during composition, so the reads stay observable.

I need the logic to be a pure rename. In the speaking branch, `todayCount` is incremented before it is used to index the three-element preset list. It therefore selects index 1 or 2, never past the end, as long as the `< 2` guard stays as it is. The third completion still takes the else branch, clears speaking, zeroes `todayCount` and adds one round. The target comparison stays `>=`. The `save()` keys `tb.count` and `tb.rounds` must keep receiving the current values. The kind 3 delegate should still return a fresh int state starting at 0.

Other places have to move too. TasbihState's field types and its `setCount`, `setRounds` and `save` accessors need updating. AdState's `index` and `rotateSeconds` are created the same way, so they should become `MutableIntState` with initial values 0 and 12. The read in its banner selection needs updating as well. BannerRotator receives those two fields, so its parameter types probably need changing and still need a look. HomePage reads `todayCount`, `count` and `LocalDefaults.defaultLocal` through `h()`. The declared type of `defaultLocal` has to be checked before its accessor is renamed. Whoever consumes kind 3's return value may cast it to the old type, and that also needs a look. Any comment mentioning the old helpers, including StartupTask's class doc, should name the new calls.

A test should pin down the following:
- Tapping below the target increments `count` only.
- Reaching the target outside speaking mode adds a round and zeroes `count`.
- In speaking mode, three completions walk presets 3, 2, 1, then clear speaking, zero `todayCount` and add exactly one round.
- Toggling speaking zeroes `todayCount`, `count` and `rounds`, and selects preset 3 or 0 to match the new mode.
- `save()` writes the current `count` and `rounds`.
- Kind 3 returns a state reading 0.
- AdState starts with index 0 and a rotation of 12.